Several screen tests each hand-build the same package-manager setup that makes the system share chooser resolve, and two of them carry their own pixel-contrast checks for the back and share icons. The copies differ: the events test uses a different chooser package and its own contrast rule. The tests should share one way of doing each, so they stay consistent and easy to maintain.

Today FullscreenImageTest, NewsTest and EventsTest each register a ResolveInfo for Intent.ACTION_CHOOSER through shadowOf on the application's packageManager. The first two point it at package "android" with the name "Chooser". EventsTest uses "other"/"other.App". NewsTest has a private contrast(View) that draws the root view with and without the view and takes the highest ColorUtils contrast. EventsTest instead compares icon pixels against the icon's corner pixel, with a threshold of 2. I'll put one chooser-resolving helper and the contrast helper on the AppTest base class. ShellTest probably derives from it, since NewsTest and FullscreenImageTest call it unqualified.

Here, FullscreenImageTest just calls the shared helper and drops the ActivityInfo, ResolveInfo, RuntimeEnvironment and shadowOf imports. The share tap should still yield a single started activity whose action is ACTION_CHOOSER. For EventsTest this changes behaviour. The chooser now resolves to "android"/"Chooser". Readability uses contrast(v) >= 3, which is stricter than the old corner check at 2. It also keeps the rule that each icon sits wholly above card_view. That stricter bar needs a look to confirm the event header still passes.